The ActionDialog is meant to confirm switching a profile's enabled flag on. Today its title and text still speak of discarding unsaved changes, and its kind-6 button still reads "Discard." The dialog should ask to enable the profile, and the button should read "Enable," so users know what they are confirming.

DialogThunk maps each button kind to a label resource. Kind 6 currently returns R.string.mihomo_configuration_discard, and the class comment describes it as Discard for unsaved changes. The same ActionDialog uses actionDialogTitle and actionDialogText in TextFieldKt, which point at the discard_title and discard_text strings. The dialog's purpose is now confirming the enabled switch, so both the button and the body are wrong. I change kind 6 to R.string.mihomo_configuration_enable and update the doc comment. The title and text move to the enable_title and enable_text strings. The icon stays ButtonsKt.warningIcon.

I keep kind 6 and do not add a new kind. Probably only this dialog uses kind 6, but I need to check whether any other caller still expects Discard. The enable strings need to exist in the resources. A test should confirm that kind 6 resolves to the enable label, while kinds 5, 8 and 10 keep returning retry, save and done.